The cities screen's menu still offers a "new message" entry that opens the create-message screen. From the city list, that doesn't make sense. The entry should go away, every other menu entry should keep opening its own screen, and the tests should follow the new positions.

In Cities_List_Activity, the menu comes from two arrays that run in parallel: SCREENS holds the activity classes and TITLES holds the string ids. Group_Create_Message_Activity sits second, paired with R.string.menu_new_message. To drop it, I remove that one entry from both arrays at the same index. That keeps each title lined up with its screen, and the import of Group_Create_Message_Activity can then go too. I'm not adding a special case that hides the item, because the arrays are the single source for the menu.

With an entry gone, every later item moves up one position. In Cities_List_ActivityTest, menuOpensTheScreensNoRowLeadsTo clicks items by index, so Privacy moves from 6 to 5 and Pay_Activity_Ru from 7 to 6. The test should keep checking that those indices land on Privacy_Activity, with its privacy text, and then on Pay_Activity_Ru. Any other code or test that relies on fixed menu positions probably needs the same check.